When a server transport's socket is closed while a thread is blocked in a timed receive, the receive returns quietly as if it had only timed out. The caller should get a COMM_FAILURE instead, so that a closed connection can be told apart from a timeout.

In Transport's receive path there is a catch for SocketException that does nothing, apart from a comment saying it is ignored. A SocketException is a subclass of IOException. Closing the socket under a blocked reader, as unblock_threads(true) probably does, typically raises a SocketException. That exception lands in the silent catch, so receive_timeout returns without error. InterruptedIOException still needs its own catch so that partial progress is recorded through bytesTransferred. Apart from that case, nothing seems to justify swallowing socket errors. I will drop the SocketException catch, and its now unused import, so the general IOException catch turns it into a COMM_FAILURE. Any callers that relied on the silent return probably need a look.

The test connects a host pair and takes the server transport. It schedules unblock_threads(true) after a short delay and then calls receive_timeout with a 5000 ms limit. It asserts that COMM_FAILURE is thrown rather than the call returning normally.